When lenses are removed and nothing is left pending, every removal path posts the same shared idle signal on the lens subject. Subscribers cannot tell which path cleared the pending lenses. This dispatching removal path should post its own recognizable "no pending lenses" signal instead.

Today this branch casts `captured` to `LensSessionManager` and calls `removeLensesById`. If `getPendingLenses()` is then empty, it pushes `camerakit.lens.IdleState.INSTANCE` through `lensSubject.onNext3`. The task, switch and transformer paths push that same singleton, so one value means several different things. I want a dedicated singleton per site, and here that is a `NoPendingLenses.INSTANCE`. Adding a field to `IdleState` would be the other option, but consumers such as `ActionProcessor2` compare by identity (`state != IdleState.INSTANCE`). A separate singleton fits that style and keeps comparisons cheap.

Behaviour should otherwise stay the same. The signal is still posted whenever nothing is pending after removal, including when the removed set was empty, and the function still returns `unit`. The other removal sites get their own types in the same way. Any subscriber that matched on `IdleState` after a removal still needs a look, and that includes the `ActionProcessor2` filter, which now lets these new events through. A test should pin three things. Emptying the pending lenses emits `NoPendingLenses.INSTANCE`, not `IdleState`. An empty removed set with nothing pending still emits it. Nothing is emitted while lenses remain pending.